The enum that says where the picker's streams come from (discover, list, company, network, collection, person, director) is called `CatalogCategory`. That name reads like a genre or catalogue grouping, and it sits next to `CatalogSourceType` and the picker tab, so it is hard to tell these types apart when reading the fetch, title and list-details code. The type should get a name that says it is the kind of source being fetched. Nothing users see should change: the same tabs fetch the same sources, titles and subtitles stay the same, and stored category names still load.

Today `ActionRouter` maps the picker tab's ordinal to a `CatalogCategory`. Ordinals 0 and 7 both give DISCOVER, and 1 through 6 give LIST, COMPANY, NETWORK, COLLECTION, PERSON and DIRECTOR. Any kind other than DISCOVER with a null id launches `ConfigSyncCoroutine(2, 0)`. Otherwise a second switch on the category's own ordinal picks the media types. The same enum runs through `PickerScreens` (its mapping from `CatalogSourceType` and the subtitle switch), `CaseLambda` (the COMPANY search, the forced TV for NETWORK, filters turned off for NETWORK/LIST/COLLECTION), `fetchListDetails`, and `scrapeTmdbSelection`/`ScrapeFetchCoroutine`. The only trouble is the name. "Category" suggests a grouping of content, not where it is fetched from, so I am renaming the type to `SourceKind` and keeping its constants.

A plain rename fits better than merging the type into `CatalogSourceType` or the tab enum, even though the two switches look alike. Several call sites switch on `kind.ordinal`, so the declaration order of the constants has to stay exactly as it is. Otherwise the media-type table, the title selection in `scrapeTmdbSelection` and the subtitle switch in `PickerScreens` would quietly change. The constant names also have to stay identical, because `PickerScreens` rebuilds the kind with `valueOf` from a stored string and falls back to DISCOVER on failure. Renaming a constant would send every saved value to that fallback. I am keeping behaviour identical, comments included, and only updating the references that mention the type.

Every other user of the old type has to move too: the signatures of `fetchListDetails`, `scrapeTmdbSelection` and the `ScrapeFetchCoroutine` constructor, the casts in `CaseLambda`, and whatever declares `PickerState`'s kind field, which probably still needs a look. Tests should check that each tab ordinal from 0 to 7 still resolves to the same kind. They should check that a non-DISCOVER kind with a null id still takes the `ConfigSyncCoroutine` path, and that each existing constant name still round-trips through `valueOf` while an empty or unknown name still ends in the DISCOVER fallback.